When a YouTube lesson is playing and the device loses its network, then the player is sent to the background, the player does not show its error state. Learners should see the transparent no-network overlay with the message "Unable to load data", and the YouTube view should be hidden, so they know why playback stopped. Annotations loaded from the server also carry only a location, which leaves their thumbnail and web link empty. Both problems need fixing so that network loss is reported clearly and annotations open with a usable preview and link.

Several fields in ScoPlayer are declared but never given a value in the code I am touching. uiHandler is declared with no initializer, while seekHandler right below it is built on the main looper. playbackEventListener is also left null. In the view setup, the no-network overlay, its refresh image and its text view are bound to controlsLayout3, noNetworkView, refreshButton and noNetworkTextView, but errorLayout, errorIcon and errorText are not bound to anything there. My reading is that the error path used when a YouTube video fails works through errorLayout, errorText, errorIcon and posts through uiHandler. If so, losing the network and pausing either throws on a null or quietly does nothing, and the overlay never appears. I still need to check where each of these fields is read to confirm this.

The smallest fix is to make the fields point at what already exists instead of adding a second error layout. errorLayout, errorText and errorIcon can share the same views as noNetworkView, noNetworkTextView and refreshButton through the chained assignments the file already uses. uiHandler should be created on the main looper in the same way as seekHandler, so it is ready before any callback runs. playbackEventListener should start as a ScoPlayerListener, so playback events reach the activity even if nothing else assigns it. I am choosing field initializers over assigning these in onCreate because callbacks can fire early. I should check that nothing later replaces playbackEventListener with a listener that behaves differently. I also need to confirm that "Unable to load data" is the text the error path actually writes.

When annotations are parsed from the server JSON, only location, and through it filePath, is filled from "location". thumbnail and webLink stay empty, so the preview or link for an annotation probably has nothing to load. Because the server sends one location string, I will put that same value into thumbnail and webLink as well, in the existing chained assignment.

The test should play "The product tour" from "Product Showcase" until castPlayer reports that it is playing. It should then set the active network info to null and pause the activity. After that it should check three things: transparentnoNetworkView is VISIBLE, noNetworkTextView reads "Unable to load data", and the YouTube fragment's view is GONE.